In the batched id lookup in LanvoviaSolrClient, the Solr query result is held in a variable named `query1`, which says nothing about what it holds and reads like a leftover counter. It should have a descriptive name so the lookup loop is easier to read and maintain. Behaviour must stay exactly the same.

In this method, each batch of ids is set on `parameters` as "id", sent through `cloudSolrClient.query` with POST, and the returned `QueryResponse` is stored in `query1`. That variable is then trace-logged and used to iterate over `getResponse()`, of which only the first entry is read as a SolrDocumentList or a single SolrDocument. The name `query1` hides that it is a response object, and the trailing digit suggests an earlier variant that no longer exists. I'm renaming it to `response` because that matches its type and how the nearby comment describes it.

This is a local rename only. The variable is used in just the trace log and the iterator setup, so those two uses change with the declaration. I still need to check that no other `response` variable is in scope there, since that would shadow it or fail to compile. The "query:{}" log message stays as it is. No new tests are needed, though existing tests of the batched lookup should still pass unchanged.